The injection code reads providers on the app component whose names don't match what they supply. The analytics logger comes from `analyticsProvider`, the tracker from `tagsAnalyticsManagerProvider`, and the marker from `ciamAuthProvider`. Each result is then cast to the expected type. These names should describe the types they provide so the wiring is easy to read and verify.

In this fragment subcomponent's member injection, the fields are set in sequence. `analyticsProvider.get()` is cast to `AnalyticsLogger`, `tagsAnalyticsManagerProvider.get()` to `AnalyticsTracker`, and `ciamAuthProvider.get()` to `Marker`. The comment notes that these casts throw ClassCastException if a provider yields another type. With names that don't match their types, that mismatch is easy to introduce and hard to spot.

I'll point these calls at `analyticsLoggerProvider`, `analyticsTrackerProvider` and `markerProvider`. That matches the existing `appDataRepositoryProvider` style. The casts and the injection order stay as they are, so behaviour shouldn't change.

The rename has to happen on the app component itself and at every call site. The sibling registration subcomponent, the grouped product list subcomponent and the dashboard component use the same providers, along with config, chain, dispatcher and cart-helper ones. Any missed reference breaks compilation, which at least catches it early.

A test should inject this fragment and assert that each field holds an instance of the expected type, with no ClassCastException.